Page-break records in the layout state can only carry a marker of the concrete Marker kind. Other measurable render items that need to be attached to a break are therefore excluded. The break record should accept any measurable item as its marker, so that non-Marker items can be placed and measured at page breaks too.

Right now the nested record in LayoutState that holds offset, forced, last, pageSize and order declares its marker field with the concrete Marker type from the util package. Because of that, only Marker instances can be attached to a break. I want this field to hold any render item that can be measured, so I'm widening its type to the Measurable abstraction in the render package. I'm not adding a second field or overloading by subtype. That way the record stays a single slot, and code that reads it can treat every marker the same way through the abstraction.

Once the type changes, the Marker import is no longer used here and comes out. The Measurable import goes in next to the other render imports. Every place that assigns or reads this field needs a look. Any reader that calls Marker-specific methods will no longer compile and must either use what Measurable offers or cast. Marker probably has to implement Measurable for existing assignments to keep working, and I still need to confirm that. A test should check that a non-Marker measurable set as the marker is laid out and measured at the break just as a Marker is.